Connecting to a device's access point can crash, and it can also report success when it has failed. On some phones the list of saved Wi-Fi networks comes back null, for example when Wi-Fi is off or permissions are restricted, and the connect helpers then crash. Separately, when the system rejects the new network configuration, the method still returns true. Callers need to see that failure.

In both connect paths of ApLinkWiFiUtil, I read mWifiManager.getConfiguredNetworks() and loop over the result looking for a saved entry whose SSID matches the quoted ssid. The loop calls size() on the list with no check. getConfiguredNetworks() can return null when Wi-Fi is disabled or the app lacks the needed permission, so that call throws. The simplest fix is to put the null check into the loop condition. A null list then means "nothing saved" and the code falls through to creating and adding the configuration. An early return would also stop the crash, but it would skip the add-network step that should still run. I apply the same guard in both methods that contain this loop.

The second problem is the addNetwork result. When it returns -1, the code logs a message telling the user to remove the saved network manually. Then it returns true, even though no network was enabled. Callers probably treat true as "connecting", so they wait or move on wrongly. I change that return to false and update the comment above it to match. I should check the callers, because any that relied on the old true from this branch will now take their failure path. A test should cover two cases. A null configured-networks list must not throw and must still reach addNetwork. A -1 from addNetwork must make the method return false.